Every time the metronome reloads its click and shout sounds, the earlier samples stay loaded in the shared sound pool. Switching styles or reloading many times keeps adding samples that are never freed. Old samples should be released when new ones are loaded, so memory use stays flat.

The loading routine creates the SoundPool only once, when it is null. After that it clears metonomeMap and refills it, and it overwrites shoutTakeMap entries key by key. Clearing a map only drops our IDs for the old samples. The pool still holds every previously loaded sample, so each reload adds more. The fix is to call soundPool.unload on every ID in both maps before the maps are touched. Releasing and recreating the whole pool would also free memory, but it would throw away the pool the rest of the service holds. Unloading per ID keeps that pool.

There is one edge case. shoutTakeMap is not cleared, and a shout style outside 1 to 3 leaves its old entries in place. Those entries would now point at unloaded sounds. Whether anything plays from them in that case still needs a look, and the comment should say that the old samples are unloaded. A test should reload several styles in a row and check that each earlier sound ID is unloaded exactly once.